Several names in the app-update code and the scheduling callbacks are unclear: a caught exception named `e1`, a layout-params variable named `lp1`, and callback flags called `b`. Readers have to guess what they mean. Rename them to descriptive names without changing any behaviour.

In `AppUpdate`, the catch block that returns an empty message id binds its exception as `e1`, although no other exception is in scope there. The dialog setup reads the content layout's params into `lp1`, sets the width to 0.8 of the screen width, and writes them back, but there is no second params object. The numeric suffixes make a reader look for siblings that do not exist. I rename them to `e` and `lp` and leave the logic as it is. I could extract a helper for the width sizing, but that goes beyond a naming cleanup.

The same cleanup covers the `SchedulePresenter.ResultCallback` methods, whose first boolean parameter is `b`. Renaming it to `success` means the implementations in `ShiftManagerFragment` change too, where `if (b)` becomes `if (success)`. Parameter names do not affect the interface contract, so no callers break. Other implementers probably deserve a look for consistency. There is no behaviour to test, so a clean compile is enough.